The title bar still reads its font and its dismiss condition from older shared state, while the rest of the widget toolkit now reads a single per-frame input. It should paint with the toolkit's default font and remove itself when fire, back or select is pressed.

Today `paint` sets `GameFonts.defaultFont`. The dismiss check compares `GameContext2.context.stage` against 8, 99 and 98, and on a match it clears `Game.screens[1]`. Other widgets such as `ListMenu` now take their input from the shared `GameContext2.instance` (key codes, pointer, pending tap row, graphics). In that input, 8 is fire, 98 is back and 99 is select. So the three values the title bar tests are really key codes. Leaving it on a separate stage field would keep it tied to state the other widgets have stopped reading.

I will point the check at `GameContext2.instance.keyCode` with the same three values, and take the font from the toolkit's default font holder. Any other code still using the old font holder or the `context` field needs a look. The comment above the check still says "stages" and probably wants rewording. A test should set `keyCode` to 8, 98 and 99 and check that slot 1 of `Game.screens` becomes null each time. It should also check that a code like 2 or 5 leaves the slot alone.